The presenters and activities still reach the network helper and the application object through accessor-method calls, and even that is inconsistent: some places call `App.instance()`, others `App.getInstance()`. The helper and the application class now expose these as Kotlin properties, so the old calls no longer match and the project does not build cleanly. Every call site, starting with the payment presenter, should use the property form uniformly. The requests must stay exactly the same: same endpoints, same arguments, same fallbacks when no user is logged in.

Right now `PayPresenter2` makes its three requests through `ApiHelper.getApi()`: the pay result lookup, `applyPay` with the fixed "shop_order", "0" and "0" arguments, and `addShopOrder`. In `addShopOrder3` it reads the current user through `App.instance()`. Other classes, such as `OrderDetailPresenter2` and `ScoreDetailActivity`, use `App.getInstance()` instead. So one singleton has two spellings. That probably reflects how each call site was written, and neither spelling fits once the singleton is exposed as a property.

The need is mechanical. `ApiHelper` and `App` now expose `api` and `instance` as properties, probably on an object or companion, so every Kotlin caller should read `ApiHelper.api` and `App.instance`. I could keep `getApi()` and `instance()` as thin forwarding functions to avoid touching many files. That would leave three ways to reach the same thing and keep the inconsistency that caused the confusion. So I'd rather update every call site to the property form in one pass. That covers this presenter, the order, score, store fee, diary, house show, comment, appeal and message presenters, and any further callers a project-wide search turns up. Java callers, if any remain, still need a look. Whether they can see a `getInstance()` accessor depends on how the property is declared.

Behaviour has to stay identical. In `addShopOrder3`, `shop_id` and `shop_user_id` still fall back to 0 through `?:` when there is no user. The name and `shop_user_id` arguments still go through `?.` and `toString()`. The wallet field is still built by putting the amount string straight into `{"wallet":...}`, so the caller must still pass a valid JSON number. The success checks do not change either. The pay result and apply-pay paths need both `isSuccess` and non-null data. The shop order path looks only at data. I only swap the accessor expressions and touch none of these conditions.

The main check is that the module compiles with no remaining `getApi()`, `getInstance()` or `instance()` references. Beyond that, a test on `PayPresenter2` with a stubbed API should confirm that `addShopOrder3` sends the same arguments as before, both with a logged-in user and with none. It should also confirm that `applyPay2` still passes "shop_order", "0" and "0".